When an earlier app-update download left a partial temp file whose last bytes differ from the release now being served, resuming does not start over cleanly. The mismatched part is dropped, but the fresh download does not begin at the file's start, and its result is thrown away, so the attempt is reported as failed and retried. A mismatch should lead straight to a complete download from byte zero that installs the served release, with no failed try along the way.

In DownloadRunnable the resume path compares the first bytes of the stream with the last bytes of the temp file. On a mismatch (getGzip false) it deletes tempFile and calls download() again, then returns false whatever that call produced. breakPoint still holds the old offset, so the recursive download probably still asks for a range starting mid-file and writes against a file that no longer exists. The hard-coded false probably makes the caller treat the try as failed, which fits the "net error" logs I want to rule out. My fix is to set breakPoint to 0 before recursing and to return the result of download() itself. That is better than waiting for the outer retry to restart from zero: the recursion is already the intended restart, it just starts from the wrong place and its outcome is lost. I still need to check that nothing else keeps the old offset, such as a stored length or a progress base, and that a zero breakPoint really sends a full request.

The test in AppUpdateTest writes the first half of served() into the apk's ".temp" path with the last byte XORed by 0x55, so the tail check must fail. It then builds MainActivity, clicks the update dialog's positive button, waits for the install intent, and asserts that the installed file equals served(). Through ShadowLog it also asserts that no DownloadRunnable log begins with "net error", which pins down that recovery happened without a failed attempt.